The red dot on the "me" tab's notices row does not show new notices if the me tab was opened before they arrived. The top new-message flag appears, but after switching back to the me tab the dot stays hidden. The dot should follow the latest notice count no matter when the tab was first shown, and clear once the notices are read.

In AboutMeFragment, onRecieveNotify saves the count in notifyCount only while v_dot is null. Once v_dot is set, it changes that view's visibility and never updates notifyCount. So a count that arrives after the me tab has been built goes only to the current v_dot and is not saved. When the tab comes back, the dot probably gets its state from notifyCount again, which is still the old value, or v_dot may point at a view that is no longer on screen. Either way, the dot is wrong. The smallest fix is to always save notifyCount first and then update v_dot only if it exists. The "0" check stays as it is, so a zero count still hides the dot. I should check that the view setup reads notifyCount when it creates v_dot.

The current notification test opens the main tabs only after the notices exist, so it never hits this order of events. I'll open the me tab first, then let notify_b post the replies. Then switch to community, resume the activity to trigger the check, go back to the me tab, and assert v_dot is visible. After the notices are read and main is resumed, the test should wait until both the flag and the dot are gone.